The accessor holder on Columns, along with the getter names it exposes, is getting a clearer, consistent naming. Callers are being moved to the new names. The article attachment query still declares its local accessor variable with the old nested type name, so it no longer fits the accessor API. It should build against the new API while sending exactly the same article_attach arguments as before.

In its static initializer, ArticleAttachmentQuery reads Columns.accessors into a local typed as Columns.Accessors. It then uses getAttachment() and getArticleId() to name the two article_attach arguments. The attachment argument is a map of type and ids, bound to the attachmentType and attachmentIds variables. The article argument is bound to articleId. The accessor holder is being reorganised across the project: other mutations move from getARTICLE_REF, getFUND, getPAYMENT and getUSE_COUPON to camel-case getters, and getTransferId becomes getTransferRef. Here the nested type is renamed to Columns.ColumnAccessors, and the old type name on this declaration is what breaks.

I could drop the local and call Columns.accessors inline, which avoids naming the type at all. But the file's style is to pull the accessors into a local once, so I only change the declared type. Both getters this query uses keep their names, so the argument wiring stays as it is, although it is worth checking that getAttachment and getArticleId still exist on the renamed holder. Other references to Columns.Accessors elsewhere in the project probably need the same change. A test should check that article_attach still has the attachment argument, carrying type and ids as variables, and the articleId argument, unchanged.